Several wallpad settings are lost or misreported when the database is fresh or incomplete. Writing a setting whose key is not yet in DeviceDB reports success but stores nothing, so values such as heating room count, reboot count or new keys read back empty. When DOORCALLTIMEOUT is missing, the default stored is 30 but the first read returns 60. And on three of the model seed tables the remote-control row is spelled differently from the other tables, so the lookup for that device misses on those models. All three should behave consistently on every model.

The update path in wallpaddbmgr calls wdb.update on DeviceDB and falls back to insertWallPADDB only when the result is at or below -1. SQLiteDatabase.update returns the number of rows it changed, not a row id, so for a key that does not exist yet it returns 0. The fallback therefore never runs: the method takes the else branch, returns true, and the value silently goes nowhere. The comment above it even describes this as the intended contract, which is wrong. That is why setters for keys not seeded at creation appear to work and then read back nothing.

I want the condition to be "no row changed", so anything below 1 means the key is new and must be inserted. Rather than then returning true unconditionally, I return whether insertWallPADDB succeeded, checking that its result is greater than -1, since a failed insert returns -1. One or more rows updated still returns true. I considered leaving the return alone and only fixing the branch, but then a failed insert would still be reported as success, which is the same lie in a narrower case. I'll rewrite the comment so it states that update returns a row count, and that false comes from a failed insert, a null wdb, or a logged exception.

The DOORCALLTIMEOUT default branch inserts "30" but hands back "60", so the first read after the key goes missing disagrees with every later read. Its neighbours, such as DOORCONNECTTIMEOUT, insert and return the same value. The returned value should be "30" to match what gets stored.

The seed tables for three models name the remote-control device "무선리모콘", while the device lookup probably uses "무선리모컨" through define.DEVICE_ID_REMOTECON; that should be confirmed. On those models the row exists but the lookup does not find it. I'll change only the name in each of the three rows and leave the enable value and detail column as they are.

Related fixes go in alongside: WallpadDeviceSet's own insert helper writes to SubDeviceDB instead of DeviceDB, and a new database leaves SubDeviceDB unseeded. In WallpadStatusData, the reset-schedule hour check is mis-parenthesised, the guard and lobby lists reuse one PhoneAddr object, and clearing a morning-call bit toggles it instead of clearing it. Tests should pin down several things. Setters for unseeded keys and a brand-new key must read back what was written, and UpdateWallPADData must return true. Deleting DOORCALLTIMEOUT must make GetDoorCallTimeout return 30 on both the first and the second call. The remote-control setting must read as disabled on 11120, 11130 and 31590.